The series header (the bordered bar with the format, sort and category menus) still uses the older way of resolving a composable's modifier and still reads several colours from the old colour holder. Other screens are being moved at the same time to the newer modifier-resolution entry point and to a single shared palette for border, text and icon colours. This header should follow the same conventions so the project builds consistently against the updated Compose UI surface. It should also take those colours from the same place as every other screen. Layout, behaviour and appearance should not change.

The header content builds its layout by hand. It opens a row for the bar, and inside it a box for the format menu and a box for the sort menu. A second row holds the category box with its clickable field. Each node takes a measure policy, the composite key hash, the current composition local map and a resolved modifier. The modifier is resolved with the free function `materialize(composer, modifier)` imported from `androidx.compose.ui`, and the result goes to the modifier updater. The colours come from `AppColors`: `borderColor` for the bar and field borders, `primaryText` for the category label, `iconTint` for the dropdown arrow, and `fieldBackground` for the field fill.

The need is consistency. The other screens being touched alongside this one, such as the reader settings, tab screens and search results, are moving to `materializeModifier` in `androidx.compose.ui`. It is called as an extension on the composer, or as `ComposedModifierKt.materializeModifier(composer, …)` from Java. Probably the old name is deprecated or gone in the Compose UI version the project now targets. If this file kept the old import, it would be the odd one out or fail to compile. The same screens are also moving border, text and icon colours from `AppColors` to `ColorPalette`. So this header should read `ColorPalette.borderColor`, `ColorPalette.primaryText` and `ColorPalette.iconTint`.

The plan is mechanical. I change the import and rewrite each of the six resolution sites as `composer.materializeModifier(x)`. Those are the bar row, the format box, the sort box, the category row, the category box and the clickable field. Each keeps the same argument: `barModifier`, `baseModifier` or `clickableField`. I considered a local wrapper that keeps the old call shape, but the sibling files call the extension directly. A wrapper would only add one more name to keep in sync. For colours I swap only the tokens that the other screens also move. `AppColors.fieldBackground` stays, because I don't know that the palette exposes a field background. The reader settings keeps `AppColors.accentText` too, so the old holder still exists for the tokens it owns.

The delicate part is the hand-written node bookkeeping. The comments say each `composer.d0()` must pair with a later `composer.p(true)`: three in the bar branch and three in the category branch. The `startReusableNode`, the `inserting` check with `createNode`, and the setter order all have to stay exactly as they are. I am only replacing the expression that produces the resolved modifier. None of that sequencing should move, and the `changed`-mask condition that picks between the skip branch and drawing the bar stays untouched too. The resolved modifier still comes after the local-map read and before the node starts, as it does now.

Other places need a look. I should check that `ColorPalette` really defines `borderColor`, `primaryText` and `iconTint`, and that their values match what `AppColors` gave. Otherwise the header will look different, even slightly. Elsewhere in the related work `AppColors.border` is mapped to `ColorPalette.borderColor` and `AppColors.textPrimary` to `ColorPalette.textPrimary`, so the names are not uniform across the two holders. I have to use the palette's spelling and not assume it. Any remaining users of `materialize` in files not yet converted will also need the same rewrite.

For verification, the most useful check is a screenshot or UI test of the header in both menu states. It should pin the bar's border colour, the field's border and fill, the label text colour and the arrow tint against the current rendering. It should also check that the category, format and sort menus still open and close. A composition test that recomposes the header with a changed category value would catch any slip in node reuse, since a mismatched start and end pairing would show up there.